In the rotation progress view, the two private factory methods that build the stroke paint and the circle paint have opaque, lambda-style names containing dollar signs. That makes the class hard to read and hard to search when looking at how the paints are configured. Give them clear, descriptive names, with no change to how the view draws or behaves.

The constructor sets up `paint$delegate` and `circlePaint$delegate` with `LazyKt.lazy`. Each lambda calls a private static helper named `paint$lambda$1` or `circlePaint$lambda$2`, which builds an anti-aliased `Paint`. The stroke width comes from `SizeUtils.dp2px` applied to `lineHeight` or `radius`. The comment above says the laziness is deliberate, so the paints read those fields only after the styled attributes are applied. That ordering has to stay. So this is only a rename of the two helpers to something that says what they do. I am not inlining the bodies into the lambdas or turning them into instance methods. Keeping them as static methods that take the view keeps the change small, and the lazy wiring stays exactly as it is.

Both methods are private, so the only callers are the two lambdas in the constructor, and I update them in the same pass. No other code needs to change. No behaviour changes, so there is nothing new for a test to cover. At most, an existing rendering check should still show stroke widths that follow `lineHeight` and `radius` once the attributes are applied.